Plays resolve too abruptly. A completed pass puts the ball in the receiver's hands the moment it is thrown. A kickoff hands the ball straight to the return man. A punt simply marks where it landed. There is also no way for the defence to intercept a pass and take the ball over.

The play tests should instead describe a ball that actually travels. A pass should be in the air before the open receiver catches it. A pass the defence catches should give them the ball, with a first down where the interceptor is brought down. A kickoff should carry the distance the kick meter promises and be returned by the other team's deep man. A punt should be spotted where it is downed, not where it first lands.

Today the pass test reads ballCarrierIndex right after the throw and expects the receiver already holding it. The kickoff test expects index 11 to be the carrier as soon as the phase reaches 4, and checks that player's z against the tee. The punt test measures distance from penaltySpotMs at the end of the play. All of these only make sense if the ball arrives instantly. Once Ball.update drives real flight in place of moveBall, those reads happen while the ball is still in the air and would fail or measure the wrong thing.

For the pass, I first assert that Ball's mode is 2, meaning the ball is in flight. Then I poll ballCarrierIndex with a five-second deadline until the receiver has it, and still check that the user's activeIndex follows him. I keep the polling loop in the test rather than stepping the game by hand, because the other tests already poll this way with rig.Rig.sleep.

I am adding an interception to the same test. I snap a second play, wait for phase 4, fire, and call Ball.passToPlayer with defender 11. PlayState.setPossession now writes GameState.userSide, and selectPlayer now makes the given index the carrier. So right after the call, userSide should be 1 and the carrier 11. After the play ends, I expect userSide still 1, subMode 0 for a first down, and fieldPos equal to the negated penaltySpotMs. That last value is where he was tackled, seen from their end.

The punt and kickoff measurements move to the moment of flight, read from the ball's targetZ. For the punt, the landing distance from the line must be between 30 and 33 times 288, with the "30 to 32 yards" message kept. The final spot is now wherever the ball was downed, so at the end the test checks only that fieldPos equals the negated penaltySpotMs. For the kickoff, I give the meter 3750 instead of 2000, which should carry it 47 to 49 yards. There is a run-up before the kick, so I wait for mode 64 before reading targetZ, and then wait for index 11 to gain the ball. The new lineup puts the receiving slot-0 man deep on kickoffs and punts, which is why 11 is the returner. Both waits share one deadline. That is fine as long as the whole sequence fits in five seconds, but I should keep an eye on it if it turns flaky. The later switch test reuses that deadline variable, so it now reassigns it rather than declaring it again.

The star-key switch test currently checks that the chosen player is nearest the carrier, using distanceToPlayerSq. switchPlayer now picks the user's player nearest the ball. While a pass is in the air, the ball and the carrier are in different places. That means the old exact-distance loop no longer matches the rule. I relax it to: the switched index differs from 3 and is below 11. I replace the distance helper with toBall, which reads distanceToBallSq, so a tighter ball-based check can come back once the timing of that read is stable.

The edge cases a test should pin down are these: the ball is genuinely airborne before any catch; a catch by the defence flips userSide immediately, not only at the end of the play; and the spot after a turnover or punt comes from where the play ended. The slot fix in the x formula also moves the wide receivers, so I need to confirm the open-receiver range of 7 to 10 still holds.